The navigation bar applet has a batch of small robustness bugs that show up as crashes, leaks and wrong layout. Streams opened to read properties or to probe URLs are never closed. Missing property keys overwrite usable defaults with null. Wrapped node labels push following rows too far down. Trimming a trailing slash cuts paths at the first slash instead of the last character. Breadcrumbs and sync can throw on null labels or addresses. Embedded images can come out truncated. Server lookups break on filenames with special characters. The applet should behave predictably in all of these cases.

The applet touches many URLs and streams, and most of the failures come from unchecked assumptions. The localized properties stream, the install map stream and the info-dir stream are each handed to Properties.load and then left open. The existence probes for the autorun file and the PDF URLs call openStream() or openConnection() and drop the result. openConnection() alone probably never contacts the server, so the autorun check may never fail the way it is meant to. In every case I want to really open the stream and close it right away, so a missing resource still throws into the existing catch blocks. The server reads for children and parents close servIn only on the success path, so I'll put the read in a try/finally and declare the Vector ahead of it.

Several lookups erase good defaults. getProperty("INSTALL_TYPE") and getProperty("infoDirID") return null when the key is absent, wiping whatever cdInstallSource and infoDir already held. The two-argument getProperty overload keeps the current value as the fallback. The slash stripping in the PDF fallback uses substring(0, indexOf("/")). For any path with an inner slash that cuts at the first slash instead of dropping only the trailing one, so the endsWith comparison against infoDirMinusSlash goes wrong. length() - 1 is what was meant.

For drawing, the icon branch calls pdf.getWidth without checking pdf. If the PDF icon failed to load but doc loaded, we should fall back to the doc icon instead of throwing. Adding pdf != null to the condition does that through the existing else-if, and the comment should say so. The NullPointerException handler in paint calls update(g). In AWT, update usually clears and then calls paint, so calling paint directly is the more direct retry. For wrapped labels, increment counts total lines, but the first line's height is probably already counted elsewhere. Adding fontHeight * increment therefore overshoots by one line. The right amount is increment - 1, applied both to height and to p.y. A test should render a label that wraps to two lines and check that the next node starts exactly one extra fontHeight lower.

The image loader sizes its buffer from in.available() and does a single read. Neither call guarantees the whole resource, and for resources inside a jar available() can be short. I'll read until -1 into a ByteArrayOutputStream and set availBytesCount from the final length. A buffered loop would be faster, but these icons are tiny.

Both breadcrumb builders test label != null || !label.equals(""). That passes every non-null label and throws on a null one, so the || must be &&. The root check calls tempNode.getLabel().equals(...), which I'll flip to "__root__".equals(...) so a null label doesn't throw. In the sync routine, stripLabel is handed filename and lastSelected.getAddress() without null checks, so I'll guard both. In the getparent request the filename goes into the query string raw. Spaces, ampersands or # would corrupt the request, so I'll pass it through URLEncoder.encode with "UTF-8". That overload throws UnsupportedEncodingException, which the surrounding try has to catch. I still need to check that it does, and whether navViewName needs the same encoding.

Tests should pin down a few things. Breadcrumbs must skip null and empty labels without throwing. A properties file missing infoDirID must leave infoDir unchanged. A filename containing spaces must reach the server intact. Trimming cdDir with several slashes must remove only the final one. A resource larger than what available() reports must still decode as an image.